The RealtimeReporterFactory still resolves the realtime reporter's privacy-related dependency as a FileBackedStore. The reporter now expects a GlobalPrivacyChecker in that position. Because of that, the factory no longer matches what the reporter's constructor takes, and the dependency graph cannot wire the reporter correctly. The factory should supply a GlobalPrivacyChecker through its provider, its constructor and its static creation path, so that the realtime reporter builds and receives the right collaborator again.

The factory stores a Provider<FileBackedStore> field named fileBackedStoreProvider. It accepts that provider in its constructor and again in a second method with the same parameter list, probably the static create method. In get() it resolves the provider into a local fileBackedStore, among the other dependencies that feed the RealtimeReporter constructor. The reporter's dependency at that position is now a GlobalPrivacyChecker, so the factory's declared type is stale. It would probably fail to compile or hand over the wrong object.

The smallest consistent fix is to change the generic type to Provider<GlobalPrivacyChecker> in all three signatures, meaning the field, the constructor and the create-style method, and to change the local variable's type in get() to match. I am keeping the identifiers fileBackedStoreProvider and fileBackedStore. Renaming them would touch every reference in a generated-style factory and change nothing about behaviour, but the names are now misleading and may be worth cleaning up later. The parameter order stays the same. Only the type changes, so callers that pass providers positionally keep working, provided they now pass a GlobalPrivacyChecker provider.

Other parts still need a look. Call sites of the constructor and the create method, probably in the component or module wiring, must now supply a GlobalPrivacyChecker provider. The FileBackedStore import may become unused unless something else in the file uses it. The GlobalPrivacyChecker import has to be present. The visitReporterProvider.get() call, which resolves a value and discards it, stays as it is. A test should build the factory with a GlobalPrivacyChecker provider and check that get() calls it exactly once and that the resulting reporter receives that instance.